On the account screen, taking or cropping a profile photo can fail when Android destroys and recreates the activity while the camera or crop app is open. This happens on low-memory devices, on rotation, or with "don't keep activities" turned on. The screen comes back pointing at a different photo file, so the captured or cropped image is lost. The screen should keep pointing at the same file across recreation.

Right now the setup in the creation path always calls createPhotoPrefix() to make a fresh photoPrefix. From it I build photoFileUrl in the external storage root, and cropUri is parsed from that URL. The comment says every capture and crop on this screen writes to that one file unless a listener replaces the prefix or URL through the setters. If the process or activity is killed while the external camera or crop app is in front, the new instance builds a different prefix. The result then either reads a file that doesn't exist or misses the file the other app wrote. Any value a setter replaced is also lost.

I want to override onSaveInstanceState to store photoPrefix, photoFileUrl and cropUri in the Bundle. When savedInstanceState is present and holds them, I restore them instead of regenerating. I restore each value on its own, not only the prefix. That way a URL or crop Uri changed through the setters survives even if it no longer matches the prefix. Each value falls back to the current behaviour when it is missing. pickedUri is a fixed path, so it needs no saving. A test should recreate the activity, through rotation or with activities not kept, and check that all three values match the values from before recreation, including ones changed by the setters.